On the doctor's check-up (re-check) task screen, the reminder message field has a length limit, and nothing checks what happens when a paste runs past it. A doctor who has already written part of a message and pastes a long text at the end must not lose what they wrote or get a field with no room left. The wanted outcome is that the typed text stays whole and only as much of the pasted text is added as the field still allows, with an automated check that keeps it that way.

The tests for the doctor's task screens so far only open each screen (re-check, care reminder, reading task) and check a title text. None of them types into the message field of the check-up screen, so a change to how the field enforces its limit could drop the message or reject a paste without any test failing. I want a test that writes 150 characters, places the cursor at the end and pastes 100 more. The expected result is the 150 written characters followed by the first 50 pasted ones, which pins the total at 200: the existing text is kept and the paste is cut to fit, not thrown away and not allowed to overflow.

To reach the field I open FurtherTaskActivity with startFurtherTaskActivity and stub followup_getSendedFollowupStartTimeAndDefaultContent, since the screen probably loads its start dates and the default text "请按时来院复查" from that call. The default text does not matter here because setText replaces it. I tap the row pre_multi_task_warn so the edit field pre_multi_task_warn_edit becomes usable, then paste by inserting into the Editable at position 150. That goes through the field's input filters the way a real paste does. Setting the whole text at once would only test setText, and a limit enforced some other way, such as a watcher that reverts the change, would give a different result.

I keep the paste steps in a helper that takes the row and field ids, so the other task screens can reuse it later. I build the strings with a small repeat loop and not String.repeat, which probably is not available on every Android target. Each CJK character counts as one, so the lengths are exact.